The air detail screen's fields have misleading names. The current city is held in a field called `airQuality`. The forecasts passed in from the home screen are called `hourlyPlace` and `dailyPlace`. The cached pollutant series are `hourlyLocation` and `dailyLocation`, and the pager adapter keeps its data in `place`. None of these is a place or a location. They are a city and several forecast models, so anyone reading or testing the screen has to work out what each one holds. Rename them to match what they contain. The screen's behaviour must not change.

The activity keeps four static fields that `start` fills before it launches: the realtime model, two `ForecastModel` values for the hourly and daily weather strips, and a `CityModel`. The city is named `airQuality`, even though the code only asks it for `isLocation`, `getTown`, `getStreet` and `getCity` and hands it to `airDataLoader`. The two forecasts are `hourlyPlace` and `dailyPlace`. There are also two instance fields, `hourlyLocation` and `dailyLocation`, which cache the first `ForecastModel` returned by the hourly and daily air fetches. `loadAirData` and `loadRangeData` check them so a repeat switch rebinds the pager without a new request. The names look like leftovers from some older model type. Either way they no longer fit the types, and "location" sits oddly next to `city.isLocation()`, which means something else entirely.

I'm choosing names from role and type rather than inventing new concepts. The statics become `city`, `hourlyForecast` and `dailyForecast`, because they are the city and the weather forecasts given to the two weather views. The cached air series become `hourlyAirData` and `dailyAirData`, which separates them from the weather forecasts even though both are `ForecastModel`. I considered reusing `hourlyForecast` for the cache, but that would give two fields of the same type near-identical names with different lifetimes: one is static and filled by `start`, the other is per instance and filled by the loader. Inside `PollutantPagerAdapter`, `place` becomes `forecast`.

This is a pure rename, and every use has to move with it. That covers the resets in `start`, the title logic and the two `setData` calls in `onCreate`, the null checks and `fetchHourly`/`fetchDaily` arguments in the two load methods, and the adapter's constructor, `update`, and `instantiateItem`, which reads `getAirs()`. `start` nulls the statics and then assigns them, and that order must stay the same so a relaunch never shows stale data.

`hourlyLocation` and `dailyLocation` are package-visible and written from outside the activity. `AirDetailHourlyTask` and `AirDetailDailyTask` assign them from the response and pass them to `setPagerData`, so both tasks need the new names. While I'm there I'll rename their local `locations` list to `forecasts`. The list is already declared as `List<ForecastModel>`, so I can drop the `(ForecastModel)` cast on `get(0)`. The daily task's iterator filter still runs on the stored model's own list before `setPagerData`, so behaviour is the same. The empty-data early return, which skips the callback, is also left as it is. Other code in the project may refer to these fields too, so I still need to search for any use outside these classes.

There are few edge cases because no logic moves. The `city == null` early returns in both load methods still guard the fetch. The cached-data branches still pass type 2 for hourly and 1 for daily. The 7-day hourly window and the calendar-based daily range do not change.

For tests, `AirDetailTest` reads `activity.hourlyLocation` and `activity.dailyLocation` to wait for loads and to check the spans and pager contents, so it has to use `hourlyAirData` and `dailyAirData`. The tests should keep checking what they already check. Hourly data should cover about seven days up to now. Daily data should span roughly six months. Every pollutant page should show the matching series. Switching back to hourly should be served from the first load with no new request. If those all pass under the new names, the rename has not changed behaviour.